The comparator in camera.capture still refers to its collaborators through short, unclear names: i0_2, f_2 and w_2. Because of this, it is hard to tell what it sorts. Case 0 orders surface output configurations by container class, and case 1 orders by a score that the target provides. We want these references to use the real library types they stand for, so the ordering logic can be read and checked. The behaviour must stay exactly as it is.

SelectorComparator switches on a kind. Case 0 casts both items to f_2, reads a.j as a Class, and ranks it: MediaCodec is 2, i0_2 is 0, anything else is 1. It returns the difference, so i0_2 sorts first and MediaCodec last. Case 1 casts the target to w_2 and returns the score of otherItem minus the score of item, which gives descending order. From how they are used, f_2 is the session OutputConfig, i0_2 is the camera Preview use case, and w_2 is the media codec ScoreProvider. I plan to swap only the imports and casts to androidx.camera.core.Preview, SessionConfig.OutputConfig and MediaCodecUtil.ScoreProvider.

I keep the field accesses (a.j) and the method call a(...) as they are. Renaming those belongs to the other types and would spread the change further than I want. The ranking values, the subtraction order and case 2 stay untouched. I also leave the existing comments that still say i0_2 alone for now. They probably need a follow-up to say Preview. A test should check that Preview sorts before other classes, MediaCodec sorts last, unknown classes rank equally, and case 1 gives descending order by score. The surrounding Compose lambdas get the same kind of type renaming in parallel.